The search tests only partly check what a user sees. The search-result test counts the hits for "acme" and checks what opens when one is tapped. It never checks what the first row actually shows. The suggestions test reads the searchable configuration straight from resources and never proves that choosing Search from the home screen's menu leads there. We want the first hit's name and location checked. We also want the menu's Search entry exercised, with a check that the app declares the searchable activity and its configuration, so that a broken manifest wiring fails a test.

Today `SearchJobTest` launches into a `SearchableActivity` for the query "acme". It checks that the result list has 3 entries and that the summary text reads "3 … "acme"". It also checks that tapping row 1 opens `ProductDetailsActivity` with id "5001". What the rows display is never looked at, so a mix-up between the name and info fields in the list item would pass. The suggestions test opens home and then parses `R.xml.searchable` directly. That covers the dialog's configuration but not how the user reaches it. If the manifest stopped naming the default searchable activity, or dropped the searchable metadata, search from the menu would break and nothing would notice.

For the result rows I'll use the `row` helper from `CatalogueSteps` together with the existing `text` helper. The first hit should show "Acme Pharma GmbH" in `genereic_list_item_text` and "Hall A A01" in `genereic_list_item_info`. The id spelling is odd but it is what the layout uses. For the menu path I'll call `pickMenu(home, R.string.search_text)` first, so the real menu item is exercised. The system search dialog itself probably can't be observed in the test environment, so I'll check the wiring it depends on through `PackageManager` with `GET_META_DATA`. The application metadata "android.app.default_searchable" should name `SearchableActivity`. That activity's "android.app.searchable" metadata should resolve to `R.xml.searchable`. This is more direct than trying to catch a started intent, and it ties the existing XML parsing to the activity that really uses it.

A related problem shows up when several tests run in one JVM. `DBManager` keeps static `publicDB` and `privateDB` handles. Each test gets fresh storage, but an old handle would point at the previous test's database, so the new row-content checks could read stale data. In `AppDriver.launch()` I'll reset both fields to null by reflection before starting the launcher. A reflection failure becomes an `AssertionError`, so a renamed field shows up loudly.

The `ExhibitorDetailActivity` import looks unused in this file now, so I'll drop it after checking that nothing else here references it. The tests should pin down the first row's name and location text, that the menu's Search item can be picked, and both metadata values.